The shared static holder class has no single place where other code can report an uncaught exception together with the thread it happened on. Some parts of the app also need process-wide handles to the crypto request, the NFC session task and the applicant session. Both should live alongside the existing shared fields so callers do not have to pass them around.

AppUtils2 is an abstract holder of process-wide statics, namely sessionManager, cache and scheduler, plus lazy getters such as the one that creates a ParamMap when sessionManager is null. The class comment says resetStatics does not clear these fields. I am adding three more plain public static slots next to the others: session of type CryptoRequest, executor of type NfcSessionTask and transport of type ApplicantSession. They stay uninitialized with no getter, so anything reading them must expect null until something assigns them. Whether resetStatics should clear them still needs a look.

For exception reporting I am adding a static logUncaughtException method that takes the thread, the throwable and an EnumValueMapper. For now it only calls Objects.toString on the thread and the exception, which tolerates nulls and needs the java.util.Objects import. The requestFactory argument is not used yet. I am keeping it in the method signature so callers can pass it now without a later signature change. A test should confirm that calling the method with null arguments does not throw.